The status dialog renders its message with a custom label component instead of a standard Swing label. The wanted outcome is a dialog that shows its status message through the ordinary Swing label. That keeps it consistent with standard look-and-feel behaviour and drops one dependency on a project-specific widget.

Right now DialogStatus keeps its message in a field of type TextLabel. buildLayout creates that label from this.message, next to a progress-bar banner from ProgressBarFactory.create(0), inside a GridBagPanel. I want the message held by a plain javax.swing.JLabel. The simplest step is to change the field's declared type and swap the constructor call, since both take the message string directly. I'm not wrapping or subclassing TextLabel. That would keep the dependency I'm trying to get rid of.

Other things need a look before I switch. Any call on statusLabel later in the class, such as setting text or applying a font from FontSettings, has to exist on JLabel. I also need to check whether TextLabel did its own wrapping or HTML handling, because a JLabel won't wrap long messages. The TextLabel import goes away, and JLabel must be imported if it isn't already. A test should confirm the dialog builds and that the label shows the given message text.